The live wallpaper engine opens an asset stream for every one of its seventeen waterfall scenes, but it only closes the stream for the scene it picks. The rest stay open for as long as the engine lives, which leaks resources. Every scene's stream should be closed once setup is done.

Right now the engine opens waterfallOne through waterfallSeventeen. Afterwards it closes only the stream it used, which in the branch just above is waterfallOne. The other sixteen are never closed. They are held as fields on WallPaperEngine, so they probably live as long as the engine does. I could close each one inside the branch that picks a scene, but that would spread close calls across every branch. It is simpler to close all seventeen in one loop right after the selection, before mWhen is reset to -1. Closing the stream that was already closed again is harmless, because closing a stream a second time has no effect. I should check that none of the fields can be null at this point, or the loop will throw.

The test should reflect over every InputStream field on WallPaperEngine after the wallpaper is shown. It should assert that each one is closed. Under the test setup, calling available() on a closed stream throws IllegalStateException.